In the adapter code, several variable and parameter names say something other than what the variable holds. One adapter's bind method uses a meaningless cast name, `holder1`. Values read from `getItemViewType()` are called `index` or `groupPosition`. A lookup key is called `viewType`. These names mislead readers and make click handling harder to follow, so they should say what the values actually are.

In `BaseRecyclerAdapter.onBindViewHolder`, the holder is cast to `BaseRecyclerHolder` and stored as `holder1`. That local then gets the click and long-click listeners and is passed to `convertView`. The name says nothing, so I'll call it `recyclerHolder`. Behaviour stays the same: listeners are still reset on every bind, and `data.get(position)` is still indexed directly. Names elsewhere are worse. `MultiBaseAdapter` stores the result of `holder.getItemViewType()` in `index`, and `MultiItemClickListener` and `MultiItemClickHandler` carry that same value as `groupPosition`. In `ViewHolderClickListener` it's the other way round: the field named `viewType` is the key into `childClickHandlers`, so `childIndex` fits it better.

Each of these is a rename of a local, field or parameter. The field rename on `MultiItemClickListener` changes a public field, so anything that reads `groupPosition` directly probably still needs a look. Renaming a parameter in the interface doesn't break implementers. Javadoc and comments that mention the old names have to be updated too. No test should be needed beyond confirming the project compiles and clicks still reach their handlers.